The global error handler treats an error that arrives wrapped as undeliverable differently from the same error arriving bare. Most of its checks look at the wrapper and not at what it carries. Errors that reach the final log line are logged as "null" unless they were wrapped. The handler should judge and log the real underlying error in every case.

In accept, cause is filled only when the incoming Throwable is an UndeliverableException. After that, only the LibraryException test and the closing log look at cause. The later checks, including the hand-off to the thread's uncaughtException, work on e, which is still the wrapper. The closing log does String.valueOf(cause), so any error that was never wrapped is logged as "null". I want the wrapper to stand for its cause everywhere. So after unwrapping I reassign e to the cause, and the log uses e. This is simpler than changing each later check to read cause, and it leaves the LibraryException test as it is.

One edge case still needs a look: an UndeliverableException with no cause. Then e becomes null, and I need to check that the later branches and uncaughtException handle that. Tests should pin down two things. A bare error must log its own text. A wrapped error must take the same branch as the bare one.